The credit card selection screen misbehaves in two cases. If it is opened without a menu entry in its extras, it crashes while setting the title bar. And when two instances are alive and the older one is destroyed, the screen stops reporting itself as active, even though one is still open. The screen should open without a menu entry, and it should report active for as long as any instance is alive.

Today `running` is a static flag that `onCreate` sets and `onDestroy` clears unconditionally, and `isActive()` returns it. With two live instances, for example one stacked on another, destroying either one clears the flag while the other is still up. Whatever checks `isActive()` then wrongly skips it. I'll keep a static count of live instances. `onCreate` increments it and `onDestroy` decrements it, and `running` goes false only when the count reaches zero. I clamp it back to zero so that a destroy without a matching create can't push it negative. A per-instance boolean wouldn't work, because the flag is shared by design.

Separately, `menuBean` is read from the extras with `getParcelable("menuBean")`, and nothing guards it. If the key is missing, `titleBar.setTitle(menuBean.getName())` throws, and the load task starts with a null bean. I'll start the load task and set the title only when the bean is non-null. Without a bean the list stays empty, which is probably acceptable. A test should open two instances, destroy one, and check that `isActive()` is still true, then destroy the other and check that it is false. It should also launch the screen without the extra and confirm that nothing crashes.